The register reply handler builds against a result-callback base class from a stray package, unlike the project's own network API, and reports errors through a DialogUtil call that the rest of the app is moving away from. It should use the shared callback base and error-reporting helper so the build stays consistent.

Right now RegisterResultCallback extends ResultCallback from app.network.http.callback. Other callbacks extend classes of the same name from net.http.request.callback, payment.sdk.core.callback and lib.net.http.callback. That scatter is the real problem. I'm pointing all of them at com.brividex.wangfu.net.api.ResultCallback. I'm changing the import but not the method signatures, so that base probably needs to offer the same overridable onSuccess/onFailure hooks this class uses. I still need to check that.

Error reporting is the other half. Both the non-success branch of the reply and onFailure call DialogUtil.showError(). The parsers' catch blocks and the other callbacks are being moved to DialogUtil.log(), and logInfo and dismissDialog are being collapsed too. So I'm switching both calls here to match rather than keeping a one-off showError. The order in onFailure stays the same: super.onFailure, dismiss the loading dialog, report, then host.openRewardPage(). Whether the user still sees an error message depends on what DialogUtil.log does, so that needs a look. A test should pin down that a failure still dismisses the loading dialog and still opens the reward page.